Toolbar styling is spread across two helper classes, `ui.ToolbarStyler` and `styling.ToolbarStyler`, and across differently named calls (`apply`, `applyStyle`, `styleToolbar`, `applyColors`). Screens should all use one shared toolbar helper and one call, so toolbars behave the same everywhere and are easier to maintain.

In ServiceAppointmentOperationsView, onCreateView sets the system bar color and the toolbar colors, then calls `ToolbarStyler.apply(viewModel, toolbar)` from `ui.ToolbarStyler`. Other toolbar fragments import `styling.ToolbarStyler` and call `applyStyle`, `styleToolbar` or `applyColors` with the same two arguments. DamageReportStartView and ConnectYourAppView reference it by fully qualified name. So there are two helper packages and several method names for one job, and it is unclear whether they all do the same thing.

I am pointing every screen at the consolidated `app.ui.ToolbarStyler` and its `showSyncTitle(viewModel, toolbar)`. I keep the argument order and the call position, after `setColors` and before the title override. Renaming in place is the smallest edit that keeps the screens consistent. The old `ui` and `styling` classes probably lose their callers, and that still needs a check. A test should confirm that a non-empty argument title still overrides the configured label after the call.